The script ops that push the current text and the on/off client flag still read the old holders for that state. The state now lives elsewhere, so these ops can push stale or empty values. Scripts need the live text and the live flag.

The text op checks TextSource.active. If it is set, the op calls readText(-664670567) on it, and it falls back to an empty string when there is no source or the call returns null, so null is never pushed. pushFlag writes 1 or 0 to the int stack from ClientFlags.active. Both values are now kept on BaseObject.textSource, read through getText, and on NodeList.active. As written, the ops read a holder that nothing updates anymore. I could keep the old fields as aliases that forward to the new ones. That leaves two sources of truth that can drift, so I am pointing the reads straight at the new owners instead.

The null guard on the source and the empty-string fallback stay exactly as they are. So does the stack-pointer arithmetic in pushFlag. The comment there changes too, to name the new field. Any other code that still reads TextSource.active or ClientFlags.active needs the same move, and I still need to check where those are. A test should pin down three things. First, with no text source, an empty string is pushed. Second, with a source that returns null, an empty string is still pushed. Third, pushFlag yields 1 or 0 exactly as NodeList.active is true or false.